PlRecButton in the core library module binds its views with ButterKnife @BindView annotations that reference R.id values. In an Android library module these ids are not compile-time constants, so the annotations break the build. The button's view bindings need to compile and work inside the library.

PlRecButton inflates layout_pl_rec_button_view and binds four views with ButterKnife: itemCl, leftIv, arrowIv and infoTv. The @BindView annotations take their ids from com.cymevio.pl.lib_core.R. In a library module the R fields are not final, and annotation arguments must be constant expressions, so this fails to compile. ButterKnife's Gradle plugin generates an R2 class whose ids are final, which is what it expects library code to use in annotations. So I import com.cymevio.pl.lib_core.R2 and switch each of the four annotations to R2.id.

I keep the R import, because the class probably still uses R for things like inflating the layout and reading attributes at runtime. Those calls need the real resource values, not R2. Turning the module into an application module, or switching to findViewById, would also fix the build, but both go further than this file needs. I should still check that the module's build applies the ButterKnife plugin so that R2 gets generated. A test should confirm the module compiles and that all four fields are non-null after binding.